The fluent setters and the request method on DrawManager do not return the object they were called on. They return a field named drawManager instead. Calls chained on one instance may act on a different object, or on null. Each chained call should return the same instance it was invoked on.

Right now setImageAcceptedSize, the adCount setter and the request method all end with "return drawManager". The early-failure branch in the request method does the same, as does the path after AdRequester.requestAdList is started. That field is probably a shared or singleton-style reference. If a caller builds its own DrawManager, or the field has not been set yet, the chained calls land on another object or throw. The width, height and adCount just set would then be lost for the following call. Returning this makes the builder pattern behave as callers expect.

I'll swap every one of these returns to this rather than try to keep the field in sync, because the setters already write through this. I also need to check whether the drawManager field is still used anywhere else, perhaps in a getInstance, and remove it if nothing needs it. A test should check that each method returns the same reference it was called on. That includes the early return where drawListener.onRequestFailed is fired with code 10.